TapTempoDialog and PromoteAdDialog each carry the same code that makes them dismiss themselves when the system recreates them without their callbacks. Every dialog built on the shared custom dialog base should behave this way consistently. It should not depend on each subclass remembering to copy the code.

Today TapTempoDialog overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. PromoteAdDialog has an identical override. Both take their callbacks as constructor parameters with empty defaults, so a recreated instance has no-op lambdas, and in TapTempoDialog a defaultTempo that newInstance never set. Closing such an instance is right. The problem is that each subclass repeats the rule, and any new dialog on the same base is probably missing it.

I am moving the override into CustomDialogFragment and deleting it from both subclasses. I will also trim their KDoc so it no longer says they dismiss themselves, and add a comment in the base that explains why. Other CustomDialogFragment subclasses still need a look, because any of them that relied on surviving recreation will now close instead. A test should recreate a subclass with a saved state and check that it is dismissed, while a fresh instance still shows.